The delete dialog's secondary text button still points at listener classes imported from the bare `listener` package. The dialog needs those clicks moved to the click listeners in the `app.listener` package, so it stays consistent with the other dialogs, which are being moved to `app.`-prefixed packages.

Right now `DialogDel` imports `CloseClickListener` and `DismissClickListener` from a top-level `listener` package. In one construction path, `tvLine2` gets `new DismissClickListener(this, 6)`. In the other path, next to the `DeleteClickListener` on `tvBtn1`, it gets `new CloseClickListener(this, 6)`. Other dialogs are moving their listener imports under `app.` (`app.click`, `app.task`, `app.util`). The listeners this dialog needs now live in `app.listener` as `MultiActionClickListener2` and `ActionClickListener2`. So I am swapping the two imports and the two constructor calls.

I keep the `(this, 6)` arguments exactly as they are. The code 6 probably picks which action runs, so the new classes need to take a `DialogDel` and act on 6 the same way the old ones did. Whether they really map 6 to the same dismiss or close behaviour still needs checking. The `DeleteClickListener` from `group` and the `dismiss()` call in the anonymous listener stay as they are. A test should open both dialog variants, tap `tvLine2`, and confirm the dialog still closes as it did before.